The presenter behind the page where a user types an email to bind while finishing a third-party login is written against an older view contract, with calls like getEmail, setSkipListener, openEmailVerify and openSmsVerify. The email-input page now exposes its own view interface with different method names. Until the presenter talks to that interface, it and the page can't be wired together. The presenter should drive the page through that interface, and its behaviour must stay exactly the same: how the email is read, the skip and submit handling, how it moves to the email-code and captcha pages, and when skip is hidden.

Today CompleteUserInfoEmailInputPresenter extends BaseLoginPresenter typed on CompleteUserInfoEmailInputView from the ui.base.presenter package. It calls getEmail when sending a code, when building oauth login params and when recording boundEmail. It calls setSkipListener and setSubmitListener in initView, and openEmailVerify and openSmsVerify to move to the next pages. After restoring state it calls setSkipVisibility. The page-side contract for this screen is now CompleteEmailPresenterView in ui.base.d, so the presenter has to target that type and its method names.

The mapping follows the documentation on the new interface. getEmail becomes getEmailInput. setSkipListener becomes setBindPhoneJumpListener, which is documented as the click on the skip (jump) entry despite the phone wording in its name. openEmailVerify becomes prepareArgs, described as opening the email code page. openSmsVerify becomes prepareCaptchaArgs, described as opening the captcha verify page. setSkipVisibility becomes setBindPhoneJumpVisibility. setSubmitListener keeps its name. I want to be careful not to cross the two navigation calls, because both take a Bundle and the compiler would accept either order. The email-code path must still end in prepareArgs and the captcha path in prepareCaptchaArgs.

I could add an adapter that implements the old view and forwards calls to the new one, leaving the presenter untouched. That would keep two contracts alive for one screen, though. The sibling CompleteUserInfoEmailPresenter is being moved onto its own CompleteEmailView contract, with calls such as showCaptchaView, clearEmail, bindCallback and bindLoginClick, and no adapter there. Renaming the calls directly keeps both presenters consistent and keeps the generic parameter of BaseLoginPresenter honest.

A few behaviours have to survive as they are. The sendingCode guard still returns before the email is read, and an email that fails InputValidator.checkEmail still stops both the code send and the isRegister "0" login branch. When arguments is non-null, the bundle is still merged into it with putAll and the merged arguments are passed on. Otherwise the bundle goes alone. boundEmail is still re-read from the view at request time, so it can differ from the email captured by sendEmailCode. The comment there already says this, and the rename must not collapse the two reads into one. MUST_SET_INFO_KEY set to true still forces View.GONE over the computed skipVisibility.

Other things need a look. The new interface types both listener setters on CaptchaRefreshCallback, so CompleteEmailInputSkipListener and CompleteEmailInputSubmitListener have to be usable as that type. I need to check their declarations. The page class that implements the view has to implement CompleteEmailPresenterView with these six methods, and any other users of CompleteUserInfoEmailInputView need to be found and moved or left deliberately. The import of the old type goes away.

A test should use a fake CompleteEmailPresenterView. With an invalid email from getEmailInput, no code request should go out. The email-code route should deliver a bundle containing the caller's arguments plus the new keys through prepareArgs. The captcha route should go through prepareCaptchaArgs and never prepareArgs. Restoring state with MUST_SET_INFO_KEY true should set the jump visibility to GONE, and without it should pass the computed skip visibility. After initView, both the jump listener and the submit listener should be set on the view.